The web-mode cashier test only checks the success path: the bridge reports a platform-coin recharge success, the page closes and the callback gets code 6. The page's other exits have no coverage. These are the bridge's recharge-failed notice and its plain finish call. Each one should close the page and report back to the game's callback, and a test should fail if either one stops doing so.

Today webModeCashierAndItsBridge runs sdk.recharge once with a Got, waits with idleUntil until the host has a started activity, and takes the QCQSelfOpPaymentActivity through next(). It then drives the bridge to the success case and asserts the "平台币充值成功" toast, that the page is finishing, and got.error.code of 6. I want to open the cashier twice more in the same test, so I'll turn the open sequence into a local function that takes a fresh Got and returns the page. A helper elsewhere in the class would do the same job, but this sequence only matters to this test, so a local fun keeps it in place.

One thing to watch: after the first page finishes, the next recharge may be held back by something pending on the main looper. So before recharging, the helper idles the main looper for two seconds, and only then waits for the new started activity. The first recharge also pays this cost, and that does no harm. Each extra round needs its own Got, so that a late callback from an earlier round can't satisfy the check. For notifyKBRechargeFailed the test should pin down the "平台币充值失败" toast, isFinishing true, and code 6. For finishActivity it should pin down isFinishing true and code 6, with no toast check.